The app's shared helper class in package d.z is named t, and its methods have single-letter or short names such as J, N, P, m0 and w0. Call sites like t.J("yyyy-MM-dd HH:mm:ss") don't say what they do. The helpers need readable names so the request, FCM, response and splash code reads plainly. Behaviour should stay exactly as it is.

In ApiEditFragment, saving a request to history calls t.J with a "yyyy-MM-dd HH:mm:ss" pattern. If a History row already exists for the payload, the result is stamped into its dateTime. Otherwise it goes into a new History with type 0. FcmFragment does the same with type 1. The class t holds the Retrofit builder, the dialogs, date formatting, Base64 and file copy, and nothing in its names tells a reader which is which. I'm renaming the class to Utils and giving each method a descriptive name. J becomes getCurrentDate, N becomes formatDate, P becomes getRetrofit, m0 becomes showMessageDialog, and w0 becomes copyFileToUri. The two confirm variants become showConfirmDialog overloads. I'm not adding wrappers that keep the old names.

Every caller has to move with the rename: the imports of d.z.t in this fragment, FcmFragment and Splash, and the fully qualified d.z.t calls in ResponseFragment, StartTest and SettingsTest. Other callers probably exist and still need a look. The Javadoc on the second confirm dialog mentions n0, so it needs rewording. No logic changes. The existing tests should keep passing as they are: history retention on start, the client timeouts read through getRetrofit(false), and the hoursAgo formatting.